The recording scanner does not work. It picks up every file in the app's own recordings folder, not only its audio recordings. The MediaStore query asks for a blank column, so looking for the phone's built-in call recordings fails outright. No file extension counts as audio. .awb files get an empty MIME type. Folder paths keep their leading and trailing slashes, so the same recording can get different dedupe keys. The scanner should list the app's .m4a recordings and the phone's call recordings reliably, with correct types and stable keys.

Several places in RecordingScanner hold blank values where real ones belong. In scanAppRecordings the filter is `endsWith("")`, which is true for every name. Anything non-empty in AppCallRecorder.directory therefore becomes a FoundFile, including partial or unrelated files. The MediaStore projection adds `""` as a column, and the cursor code looks up `getColumnIndexOrThrow("")`. The query either fails or throws before it reads a single row, which takes out the whole built-in recorder path. AUDIO_EXTENSIONS is a set holding only the empty string, so any extension check against it rejects real audio. The mime mapping sends "awb" to "", and a consumer would probably reject that.

The fixes follow from what the surrounding code already implies. The app recorder writes .m4a, so that is the suffix to filter on. The id column has to be MediaStore.Audio.Media._ID, because the row id is what builds the content URI for each result. The extension set should list the formats the mime table already knows: mp3, m4a, mp4, aac, amr, 3gp, wav, ogg, opus and awb. awb is AMR wideband, so its type is audio/amr-wb. I keep the application/octet-stream fallback for anything unknown.

The slash handling is the subtle part. `trim(*charArrayOf())` trims nothing. relativeFolderOf therefore turns a DATA path into something like "/Recordings/Call" plus a trailing "/", and keyFor keeps any slashes it is given. Dedupe keys then depend on whether a folder came from RELATIVE_PATH ("Recordings/Call/") or from an absolute DATA path. Trimming '/' in both places normalises them, so the two routes produce the same key for the same file. relativeFolderOf still appends exactly one trailing slash. I trim only '/' rather than whitespace as well, because spaces can be part of a real folder name.

A Robolectric test with a fake media provider should pin this down. A MediaStore row with a settled, non-empty call recording must come through with its id intact. Zero-size rows and rows modified within SETTLE_MS must be skipped. Only .m4a files from the app directory should be listed, marked with origin "app". mimeForExtension should map awb to audio/amr-wb and unknown extensions to octet-stream. The keys for a folder given with and without surrounding slashes should match. looksLikeCallRecording should separate a call_ name from an ordinary song in Music/.